The danmaku code keeps its own stream helper, IoUtils2, for reading and quietly closing streams, even though the shared lens core library already offers the same helpers. Callers such as FilterKeywordsSource should use the shared IoUtils instead, so there is only one implementation to maintain.

Right now FilterKeywordsSource inflates the keyword payload through an InflaterInputStream. It reads the text with IoUtils2.readString and closes the stream in a finally block with IoUtils2.closeQuietly. The same IoUtils2.closeQuietly pattern appears in the CDN and zip loaders, the mask jobs, the avatar and emoticon code, HttpFileSource and BitmapUtil. Having a second copy of these helpers inside the danmaku package means duplicated code that can drift apart. The fix is to point every caller at com.velreren.lens.core.util.IoUtils. I will not keep IoUtils2 as a thin wrapper, because a wrapper would still leave two names for the same thing.

The swap only holds if IoUtils offers readString(InputStream) and closeQuietly with the same behaviour. That means a null-tolerant close that swallows exceptions, and a read that decodes with the same charset, and I still need to confirm both. BitmapUtil sits in the same package as IoUtils2, so it never imported it and needs a new import. A test should check that a deflated keyword payload still reads back to the same string, and that a null inflater is closed without error.